The offline-mode download progress row in settings, and the URI and activity-result callback paths in the same observer, are written against in-house work wrappers (PendingUpload, LoadState, WorkData) and callback objects that expose apply. The work list that reaches this observer now arrives as standard WorkManager WorkInfo objects, and the callbacks expose invoke, so the casts and calls no longer line up. The observer should read WorkManager's types directly, so the progress bar and the "index/total" text keep updating for user-started article image downloads, and the callbacks should be dispatched through invoke.

Today the observer switches on a case and casts its value per branch. In the offline-mode branch it casts the value to a list of PendingUpload and keeps entries whose state equals LoadState.RUNNING and whose tags contain "ArticleImagesUserInitializedDownload". It takes the first match, reads its progressData as a WorkData, and pulls "DOWNLOAD_PROGRESS", "index" and "total" with single-argument getInt calls. The two callback branches call apply on a UriCallbackChain and on an ActivityResultHandler built with 1, the components and the listener.

The trouble is that the value handed in is a list of androidx.work WorkInfo, not the in-house wrapper, so the PendingUpload cast fails, and the callbacks' method is called invoke. I switch the imports to androidx.work.Data and WorkInfo, cast each element to WorkInfo, and filter on getState() == WorkInfo.State.RUNNING and getTags().contains with the same tag string. The progress payload comes from getProgress() as a Data. Data.getInt needs an explicit default, so I pass 0 for all three keys, which gives 0 when a key is absent, as it probably is before the worker reports anything. The callback branches change only from apply to invoke; the null-listener checks stay as they are.

For the progress value I drop the hand-written compare against progress.mValue followed by notifyChange and call ObservableInt.set instead. set already skips notification when the value is unchanged, so the comment about avoiding redundant UI updates still holds without reaching into the field. I could keep the manual check, but it depends on mValue being reachable and repeats what the library already does.

Edge cases stay the same in shape. An empty filtered list hides the row through progressVisible.set(false). Several matching downloads still mean only the first drives the row. Work that is enqueued, finished or carries other tags is ignored. A running worker with no progress keys yet shows 0 progress and " 0/0" after the base text. The text is still built from the session string for SETTINGS_OFFLINE_MODE_PROGRESS_TEXT plus " index/total". Wherever the observer is registered on the LiveData and wherever apply was defined on these callbacks still needs a look, to confirm it delivers WorkInfo lists and that invoke is the right name.

A test should feed a list holding a RUNNING WorkInfo with the tag and progress data of DOWNLOAD_PROGRESS 40, index 3, total 10, then check that the row is visible with progress 40 and text ending in " 3/10". It should also check that a list with only untagged or non-running entries hides the row, that missing keys give 0 and " 0/0", and that a non-null listener is passed to the callback's invoke.